The repeat-bet data source builds all of its database queries through a chain of calls with unclear single-letter names (N, y, q, w, p, E, and a for equality), and filters on property constants such as IdTipoJogo, IdExtracao and ExtracaoCodigo. The rest of the app is moving to the standard greenDAO query API and to the property names the DAOs now expose, so this class falls out of step and is hard to read or review. Each query should be expressed in plain greenDAO terms against the current column properties, returning the same results as today.

Every method here reads from the DAO session the same way: take a DAO, start a query with N(), add a condition with y() built from Properties.X.a(value), then finish with q() for a list, w() for a single row, or p(1) before w() in the extraction lookup. getUltimaPule calls E() and takes the first element. Behaviourally these stand for querying, filtering on equality, listing, capping the row count and loading everything. The names tell a reader nothing. The neighbouring repository and sync classes are switching to queryBuilder, where, eq, list, unique and loadAll, and this class has to match them or it will not line up with the session type they now use.

The filter properties need the same treatment. IdTipoJogo, IdExtracao and ExtracaoCodigo are not the column names the DAOs use elsewhere. The game-type tables key on SntTipoJogo, the concurso table on SntTipojogo with its lowercase j (GameRepositoryImpl uses that spelling too), and the extraction tables on TnyExtracao. For ExtracaoDao the property I am using is tnyExtracao, lowercase. Casing is inconsistent across these generated classes, so I have to check each constant against its DAO's Properties class rather than assume one convention. A wrong constant is a compile error, but a right-named constant on the wrong column compiles and filters silently wrong, and that is the risk I care about.

I am keeping this a one-for-one translation and not restructuring anything. I could fold the repeated MitsConfig and ConfiguracaoLocalidade lookups into a helper, or make isDiaFechado, getMitsConfig and getUltimaPule use a single access pattern. They currently differ: list().get(0) in one, unique() in another, loadAll().get(0) in the third. But each has its own failure behaviour, and changing that belongs in a separate piece of work. The same goes for getExtracaoById, which reads from SportingApplication.getInstance().getDatabase() and not the cached daoSession field. It stays as it is.

The edge cases stay exactly where they are now, so I need to be precise about what each terminal does. list().get(0) and loadAll().get(0) throw on an empty table, and the comments already say so. unique() returns null when nothing matches and throws when more than one row matches. getTipoJogoById, getPremioFixo, getMitsConfig and getConfiguracaoLocalidade therefore depend on the filter or the table giving at most one row. hasPremioMultiBanca dereferences the unique() result directly, so a missing configuration row still fails there. getExtracaoById puts limit(1) before unique(), which keeps it from throwing when duplicate extraction ids exist. isDiaFechado keeps its !(situacao == OPEN) test and isPreDatadoDiaFechadoPermitido keeps its check for the value 1.

The other files move in step: GameRepositoryImpl, BetDataSourceImpl and ConfigSync2 all switch to the same API. ConfigSync2 also switches its session type and its delete and update calls. The fields in this class probably need a look too. tamanhoFixoDao and premioFixoDao have to be typed so that queryBuilder() returns a typed QueryBuilder; otherwise where(...).list() will not give List<TipoJogoTamanhoFixo> without casts. The imports for the DAO Properties classes have to point at the current generated DAOs.

For tests I would seed an in-memory session with a few rows per table. Each of getConcursos, getTipoJogoItens, getTamanhosFixos and getExtracaoExcecoes should return only the rows whose key column matches, and getExtracaoById should return one extraction even with a duplicate present. getTipoJogoById and getPremioFixo should return null for an unknown id. getUltimaPule should read the first MitsConfig row. With MitsConfig in a non-OPEN situation, isDiaFechado should report closed.